When a comment is sent with several pictures and the server turns one picture down after an earlier one has already gone up, the refusal reason shows, but a loading dialog from the earlier upload can stay open on screen. After a refused upload no loading dialog should remain open, so the user can sign in again and resend.

Today the comment screen starts a loading dialog for every picture it uploads. The next upload begins only from the previous upload's callback, and each upload opens a fresh dialog. The error path closes only the dialog it knows about, so an earlier picture's dialog can stay showing. The test misses this. It ends the session before the first upload, so only one dialog ever exists, and it checks only ShadowDialog.getLatestDialog(). I want the test to hold the first upload's answer until it has gone out, clear the session cookies, and then release the answer, so the second picture is the one refused. The feedback test needs the same steps, so I put them in a shared helper, AppDriver.secondUploadRefused. On the app side, CommentAct and SendFeedBackAct both call loadDialogUtils.closeDialog() before startLoading. That way at most one dialog is open at a time. I prefer this to tracking every dialog on each error path.

The test should assert that none of the shown dialogs is still showing. After that it signs in again with AppDriver.session, taps send, and waits for the comment screen to finish. The earlier check that a preview opens ShowImageActivity stays as it is.